Three of the document test classes each define their own private helper that builds a DocClIO for a class in the CERTIFICATE hierarchy, and one of them also inlines the same four-line construction in a test. The copies have drifted: one takes the hierarchy id as a parameter, yet every call passes "CERTIFICATE". I want one shared way for tests to build a CERTIFICATE classification from a class id, used by all of these tests. The duplication makes it easy for the copies to diverge further and clutters each test file.

In DocumentConfigurationTest the private helper is docCl(String clHrarcyId, String clId). It creates a DocClIO and sets both fields. Every call in the classification test passes "CERTIFICATE" as the first argument. That covers registerDocClassificationList for the parent and child, registerDocClassificationInfo and deleteDocClassificationInfo for the child, and the later re-registration of only the parent. IssuedDocumentTest and BeanNamePartsTest each have their own docCl(String clId) with the hierarchy fixed to "CERTIFICATE". BeanNamePartsTest also builds a DocClIO inline before calling registerDocClassificationInfo. So there are three copies of the same builder plus one inline copy, with two different signatures.

All these tests already import static helpers from TestSupport: article, assertError, id, openDoc, openDocWithTemplate, and caDocMngr in some of them. That makes TestSupport the natural home. I'll add a package-private static docCl(String clId) there that fixes the hierarchy id to "CERTIFICATE", with a short doc comment saying so. I considered keeping the two-argument form so other hierarchies stay possible. But no call passes anything except "CERTIFICATE", and the assertions in DocumentConfigurationTest query getListDocInfoByClassification with "CERTIFICATE" as well. A free parameter would only invite a mismatch between registration and query. If a test ever needs another hierarchy, an overload can be added then.

Then each test file changes the same way. I delete its private helper, drop the now-unused DocClIO import, add a static import of TestSupport.docCl, and change DocumentConfigurationTest's calls from docCl("CERTIFICATE", x) to docCl(x). In BeanNamePartsTest the inline block becomes docCl(docId). Its DocClIO import can go too, but I should check that nothing else in that file still names the type before removing it. Because TestSupport is final and package-private, the helper works only for tests in the same package. All three classes already import from it statically, so that is probably fine. I'll place the import next to the other TestSupport imports, right after assertError.

This is a pure refactor, so no new test is needed. The existing tests should pin the behaviour down by passing unchanged. In particular, the classification test registers first with parent and child and second with child. It then expects getListDocInfoByClassification("001", child, "CERTIFICATE") to return first then second. After the delete and re-register it expects null and a classification list of size 1. Those outcomes only hold if the shared builder produces the same hierarchy and class id as the old helpers did.